The newer detail screen fails when an original-price field (seqid 65) is configured not to show its column name. It should show just the value, struck through, beside the "原价：" label. Values that contain a colon should also stay whole.

For seqid 65, the detail page currently sets the value view to the text between the first and second colon in s. The existing comment says that colon is present only when s2 is "1" and s5 is empty. So when the field is set not to show its name (s2 not "1"), or s5 is non-empty, index 1 is out of range and the screen breaks. Splitting on ":" also drops anything after a second colon in the value.

Rather than guessing from separators, I'll strip what is known to have been prepended. When s2 is "1", I cut off the field name s0, plus one more character for the colon if s5 is empty. Otherwise s is shown as is. This probably relies on s starting with s0 in that case, which I should check where s is built. The strike-through and the colour, bold and size handling on the yuanjia label stay the same. A test should set seqid 65 with the column name hidden, open the detail page and assert that both "原价：" and the bare value "30" appear. It should then restore the row.